The message dispatch in the clock control uses bare numbers for subtypes, response types and error codes: 112, 111, 116, 176, 71 and 3. No one can read what a message means or check that it matches the other controls. The code should name these values so the protocol is readable, while every value sent and received stays exactly the same.

Today SAClock's handler rewinds the message's arguments with firstArg. It treats subtype 112 as create. Inside the synchronized block it switches on 111 (stop and destroy), 116 (set style) and 176 (set time). Any other subtype gets a reply of type 71 with argument 3, which the other handlers also appear to use for a bad subtype. The numbers are right but opaque. SAClockClient repeats the same switch with 73 as its response type, and the shells and windows have the same problem.

I'll replace each literal with the matching named constant in Msg: CREATE, DESTROY, SET_STYLE, SET_TIME, SACLOCK_RSP and ERR_BAD_MESSAGE_SUBTYPE. I won't add local constants in SAClock, because every control shares one protocol table and the siblings are moving to Msg too. Behaviour must not change. The case labels need compile-time constants, so these have to be static final ints. A test should send each subtype and an unknown one, and check the dispatch and the error reply as 71 with argument 3.